Fragments across the visit, notes, report, map-tour and list screens fetch their event id through a secondary accessor, getEventId2, instead of the ordinary getEventId. Having two accessors for the same concept is confusing and invites divergence. All of these call sites should use getEventId consistently. Behaviour should stay the same, so tours, visits, notes and lists still resolve to the current event.

In this fragment, every place that needs the current event calls getEventId2(). That covers adding a map tour with addMapTour, refreshing the list in pauseAdverts through getMapTours, resolving the visit name in getTitleText, and loading favorites and tours in loadTours. The sibling fragments follow the same pattern: MyVisitFragment, MyVisitNotesFragment, MyReportFragment and LnsListFragment. The goal is a single accessor. I am switching each caller to getEventId() and leaving the surrounding logic alone. I'm not adding a wrapper or aliasing one method to the other, because that keeps the duplicate name around. This relies on getEventId() returning the same value that getEventId2() does for these fragments. I still need to check that in GEBasicFragment and GELnsBasicFragment before trusting that behaviour is unchanged. I also need to decide whether getEventId2 can then be deleted, or whether remaining callers elsewhere still depend on it.

The important property is that every call in a fragment resolves to the same event. If addMapTour and getMapTours resolved to different ids, a saved tour would disappear from the list. Because of that, I'm converting every call in this file, not just some of them. The same rule applies to the other files, such as getVisit versus SendMyVisitTask, and the list loaders. A test should create a tour and then check that loadTours returns it and pauseAdverts fetches it for the same event. It should also check that getTitleText shows that event's visit name.